Our ConstraintSet layout code passes raw numbers as sizes. It uses 0 to mean "match constraints" and -2 to mean "wrap content" in calls such as constrainWidth and constrainHeight. A reader has to know these encodings, or trust a nearby comment, to see what each view does. Examples are the questions block and the scroll view and bottom panel in the crosswords work screen. We want every such call in this screen and the related fragments to state its sizing intent by name. Runtime layout must not change at all.

In CrosswordsWorkFragment the layout code passes bare numbers as sizes. The questions layout gets width 0 on both tablets and phones. The scroll view sitting between topPanel and bottomPanel gets width 0 and height 0. The bottom panel gets width 0 and height -2, and there is even a comment above that call explaining that -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The code works, but the meaning lives in those numbers and comments. A 0 reads like "zero size" to anyone who doesn't know the ConstraintLayout convention. The same pattern appears in ZoomTutorialFragment, CrosswordsFinishedWordsListFragment, SecondaryCatalogListFragment, CommentsListFragment, DialogPhraseLayout and probably other places.

The fix is to use the named constants that ConstraintSet already provides: ConstraintSet.MATCH_CONSTRAINT for 0 and ConstraintSet.WRAP_CONTENT for -2. I considered a local helper or extension, something like a matchConstraints(id). That would add one more indirection for readers to learn, and the library constants are the documented vocabulary, so I'll use them directly. These constants carry the same values the literals encoded, so the generated layout params stay identical. No connections, margins, biases or percent widths change. For example, constrainPercentWidth with questionsLayoutWidthPercent still needs match-constraint width, and it still gets it. Only literals that are sizes get replaced. Margins and offsets of 0 in connect and center calls stay literal because they are distances, not size modes. The comment about -2 in this file becomes redundant and can be trimmed or left; I'll probably leave it, since it does no harm.

This is behaviour-neutral, so no new logic needs a test. If screenshot or layout tests exist for these screens, they should still pass unchanged on both phone and tablet configurations. I still need to grep the remaining files for constrainWidth and constrainHeight calls with literal 0 or -2 so the sweep is consistent.